The dashboard's list sizes this section from a generic item list and its minimum bound. It should instead show at least as many entries as there are new reservations waiting for a reply, taking the count from the reservation data and its summary. Otherwise the section can come up short or drift from what the banner reports.

Right now, inside the shouldExecute branch, the handler takes size from info.items.size() and raises it to info.bounds.min when smaller. So 2 items with a min of 5 give 5, and 7 stay 7. The dashboard now works with reservations, though. The data lives in info.reservations, and the count of new ones in info.summary.newReservations. The old fields don't reflect the awaiting requests, so the count here can disagree with the reservation banner. I keep the same clamp shape: size starts as info.reservations.size() and is raised to newReservations if that is larger. The comment gets updated with the same examples.

I still need to check that reservations and summary are always non-null where this runs, and what happens with zero reservations and zero new ones (size stays 0). I also need to check whether anything else still reads items or bounds. A test should pin down the clamp: 2 reservations with 5 new gives 5, 7 with 5 gives 7, and equal counts stay unchanged.